The shutter button controller loads its Lottie animations for the idle, start, recording and stop states through the calls `n.aux.a(...)` with a listener of type `q`, whose names are unclear. These are not the Lottie library's documented way to load an asset animation, so the code is hard to read and hard to keep building against the library. The controller should load its animation assets through the library's public API. The start, recording, stop and idle animations should keep playing exactly as they do now.

Four places in the controller load a composition. One is the start path, which loads animation file 0. Another is the delayed follow-up inside the timer callback, which loads file 2. There is also `loadIdleAnimation`, which loads file 0, and the stop path, which loads file 1 after `ViewUtils.endDrag` and `disposeDelay`. Each calls `n.aux.a(context, getAnimationFile(i), new q() {...})` and receives a nullable `n` in `onCompositionLoaded`. I can't tell what `n`, `aux` or `q` mean from these names. Any reader has to guess that they wrap Lottie's asset loading, and that guess ties this class to names that are not part of the library's public surface.

The cleanest fix is to call Lottie directly with `LottieComposition.Factory.fromAssetFileName(context, fileName, listener)`. The listener becomes an `OnCompositionLoadedListener`, and the callback takes a nullable `LottieComposition`. I could add my own wrapper with a readable name instead. But that would just be another indirection around a single library call. Using the library type also makes the composition type at each call site obvious. I leave the callback bodies untouched: the null checks on `composition` stay, and so do the `animState == loadedState` guard and the "only the first start after idle is shown" logic. The code should differ only in where the composition comes from, not in how it is used. Inside these callbacks the composition is probably handed to `LottieAnimationView`, and I still need to confirm that method accepts `LottieComposition`.

Beyond the two new imports, other files probably need a look. Any remaining uses of `n`/`q` elsewhere should move to the same API, and the build's Lottie dependency must expose `LottieComposition.Factory`. For a test, I would check that each state asks for the right asset index (0, 2, 1, 0) and that a null composition is still ignored. I would also check that a start issued twice before a stop is still ignored.